The parameter of BankListDialog.setItem is named MyList, starting with an uppercase letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase, and its javadoc and inline comment should match, so the dialog reads cleanly and lints quietly.

Right now setItem(List<ABankResult> MyList) does nothing unless both the adapter and the argument are non-null. If the argument is a different list from the one the dialog holds in list, it clears list and copies the argument's contents into it. Either way it then calls notifyDataSetChanged. The adapter keeps showing the list it was given, so copying into it is the behaviour to keep. Renaming the parameter to myList changes none of this. That includes the identity check, which skips the clear when the caller passes back the dialog's own list, so the list is not emptied before being copied into itself.

The @param tag and the inline comment both mention MyList, so they have to change in step or the javadoc breaks. Java callers pass arguments by position, so nothing outside this method needs to change. Other files are getting similar naming cleanups alongside this one. No new test is needed beyond checking that the build still compiles.